Opening a web URL through the app's scheme opener does not reach the in-app Buzz browser. The page never loads, and its bridge calls never reach the app's JS methods, such as setting the title-bar button. Web content and its bridge should work from links. The loading page also has no route, so callers cannot open it.

Today the route table in SmartrouterMapping$$impl maps "//browser_activity" to the older BrowserActivity, but it has no entry for BuzzBrowserActivity and none for the loading page. A route string for either one fails to resolve. The scheme opener probably builds "//buzz/browser_activity" when given a web URL, so the Buzz browser never starts. I am adding two entries: "//buzz/browser_activity" pointing to com.ss.android.buzz.browser.BuzzBrowserActivity, and "//buzz/view/loading" pointing to the new com.ss.android.framework.page.LoadingDialogActivity. I am not repointing "//browser_activity", because other callers probably still depend on the old browser.

The class names are plain strings, so a typo would only show up at runtime. Both activities also still need a check that they are declared in the manifest. The test should open a web URL through SchemaManager.openSchema and assert that one of the started activities is BuzzBrowserActivity. It should then check that the URL loads and that a queued toggle_titlebar_button call shows a "Done" button whose click sends a TitlebarButtonClick event.